The trending videos list still talks to the Facebook ad SDK and to Volley through short, unclear type and method names (`e`, `g`, `a(...)`) and through project-local request and listener wrappers. The latest list and the detail screen are moving to the libraries' own public types, so this screen would be the odd one out and harder to read and keep building. I want the trending list to use the public interstitial, listener, ad, error and string-request types, and the shared interstitial's close callback, while keeping its loading, click-cycle and ad behaviour unchanged.

Right now Fragment_Tranding implements an interface named `g` and holds its interstitial in a field of type `e`. It builds that ad with `new e(getActivity(), AppConfig.facebookAdId5)`, registers itself with one `a(this)` call and loads with another `a(EnumSet.of(CacheFlag.VIDEO))`. Its callbacks take `com.facebook.ads.a`, and the failure callback also takes `com.facebook.ads.b`. The trending list is fetched with a `StringPostRequest` (method 1) to `ApiEndpoints.baseUrl + "getrandomvideo"` with an empty `getParams` map. The response and error listeners implement `ResponseFactory.ResponseListener<String>` and `ResponseFactory.ErrorListener`.

What the single letters mean is unclear from the names alone, and that is the problem. The two calls to `a` on the ad look the same whether they attach a listener or start a load. Fragment_Latest is getting the same treatment, and Detail_Activity already calls `setAdListener(new LoadCallback() { onAdClosed ... })` on `AppController.adMobInterstitial`. If trending keeps `setLoadCallback`/`onComplete`, it no longer lines up with how the shared interstitial is driven elsewhere.

So I switch to the named types: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError` from the ad SDK, and `StringRequest`, `Response.Listener` and `Response.ErrorListener` from Volley. The two ambiguous `a` calls become `setAdListener(this)` and `loadAd(EnumSet.of(CacheFlag.VIDEO))`. The failure callback becomes `onError(Ad, AdError)`. On the shared interstitial, the hook becomes `setAdListener` with an `onAdClosed` override. I could keep the local wrappers and just rename them, but that leaves a second copy of Volley's API to maintain. Replacing them outright means the request, its URL and method, the anonymous `getParams` override and both listener bodies carry over as they are.

The other ad callbacks (`a(Ad)` for loaded, `b`, `c` for impression logging, `d`, and `e` for dismissal) only get their parameter type changed to `Ad`. They keep their bodies and their short names. Whether those names actually match `InterstitialAdListener`'s methods still needs checking before this builds cleanly. If they don't, the `@Override` annotations will flag it, and they should then take the listener's real method names. Behaviour should stay identical. The `ad == interstitialAd` identity checks still compare against the same field, now typed `InterstitialAd`. The close callback on the shared interstitial still opens the detail for the captured `position`, not the static selectedPosition, picks NewDetail_Activity or Detail_Activity by `ImageGridAdapter.viewType`, and then calls `AppController.requestNewInterstitial()`. The dismiss path still nulls the local instance, so later slots fall back to the shared ad.

Other files have to move at the same time. Fragment_Latest makes the same swap. Detail_Activity stops using `ResponseFactory`/`StringPostRequest`, and its `adMobInterstitial` references become `interstitialAd`. `AppController.interstitialAd` must expose `setAdListener` accepting a `LoadCallback` with `onAdClosed`. `LoadCallback` itself needs a look to confirm it declares `onAdClosed` rather than `onComplete`. Once nothing imports `ResponseFactory` or `StringPostRequest`, they can probably be dropped.

A test should pin the network call: a POST to `baseUrl + "getrandomvideo"` with empty params. A success response should fill the adapter, and an error should dismiss `loadingDialog`. On the ad side, it should check that clicking an item on an ad slot opens the detail for that exact position once, when the shared interstitial reports `onAdClosed`, and that a new interstitial is requested afterwards. It should also check that the local ad's loaded, error and dismissed callbacks fire only when `ad` is the fragment's own instance.